Activities name their presenter-creation hook inconsistently, and PhoneBindActivity's version is called as if it set up the status bar. ActivityStack's method names are also unclear. The naming should be uniform so the screens read consistently and stay in step with their base classes.

PhoneBindActivity overrides initStatusBar, but that method returns the Presenter built by initWindow. The comment notes that onClick and bindPlatform cast it to LoginContract.LoginPresenter. Other screens use createPresenter or onInitStatusBar for the same role. I am settling every PresenterActivity subclass on initPresenter. PresenterActivity probably declares that name, so the @Override here has to match. The body and the interface requirement stay as they are. I am keeping the edit to a rename rather than moving the window setup elsewhere.

At the same time ActivityStack's methods get clearer names, and the success path here changes from finishActivity(LoginActivity.class) to finishActivityByClass. The broadcast, setResult(RESULT_OK) and finish() order does not change. A test should check two things: the presenter is still a LoginPresenter, and the login screen is finished after a successful bind.